The rent-out event types are scattered across several holders under different names (HouseEvents, Events, a separate rent event package). Callbacks, handlers and activities import them from different places, so it is hard to tell which class a screen really subscribes to. The lease events should live in one shared holder, and every producer and subscriber should refer to the same types.

RentDetailCallback builds a HouseInfoLoadedEvent from the detail reply and posts it on the EventBus. When parsing throws or the request fails, it posts a LoadFailedEvent, so the screen always gets one of the two. Both types come from HouseEvents today. The handler that saves drafts and asks for labels imports HouseInfoEvent, LabelRequestEvent and RentIdEvent from a different Events class, and the activity takes RentIdEvent from yet another package. EventBus delivers by the event's class and its supertypes. If a producer and a subscriber name different classes that happen to share a simple name, the event is silently never received. That risk is the real reason to gather everything into a single BusinessEvents class.

In this callback the work is only a type swap. The fields set on HouseInfoLoadedEvent (json, state and the rest) must all exist on the new class, and BusinessEvents declares json and state. The failure paths keep posting LoadFailedEvent in both places, the catch block and onFailure. RentListCallback, the handler and the activity need the same import change, and the old holders should probably be deleted once nothing references them. A test should check that posting through these callbacks reaches a subscriber registered for BusinessEvents.HouseInfoLoadedEvent, and that a failure delivers BusinessEvents.LoadFailedEvent.